The reading tests check screen colours by reading a single pixel immediately after a page turn, fling, pinch, double tap or colour-dialog action. The read happens at one instant, so if the view has not finished drawing or animating, the assertion sees a stale colour and fails even though the viewer is right. This makes the tests flaky. Colour checks should allow the screen a short, bounded time to reach the expected colour, the same way the page-number checks already wait. A real wrong colour must still fail.

Right now ReadingTest has a private helper, pixel(x, y), that passes through to reader.pixel. Every colour check does assertEquals against that one read. Reader.pixel documents itself as "drawn now", so it samples whatever the window shows at that exact moment. The page checks work differently. pageBecomes goes through Gestures.settleUntil with a 3000 ms limit and keeps polling view.getCurrentPage() until it matches. The result is a mismatch. The page index often catches up before the drawing finishes, and that is most likely with flings, pinch zoom and double-tap zoom, where the matrix keeps animating after the gesture. Then a correct viewer can still produce a wrong pixel read.

I will give Reader a shows(x, y, colour) method built the same way as pageBecomes. It polls pixel(x, y) == colour through settleUntil and stops after 3 s. I considered adding longer Gestures.settle calls before each read. That would only move the race, and it would slow every test by the worst-case delay. Polling returns as soon as the colour appears. The cost of the switch is that a failure now shows only a boolean, not the colour that was expected next to the one found. I accept that, because the assertion messages that already exist, such as "zoomed in on the first page", carry over into assertTrue. Exact equality stays, so a wrong colour still fails, just up to 3 s later.

Once every call site uses reader.shows, the private pixel helper in ReadingTest has no users, so I will delete it. ReadingToolsTest has the same pattern in its gallery and go-to checks and in its colour-dialog checks (darker, cancel, default, restore), so it should change too. The assertions on the darker preview colour and on preferences do not read the window, so they stay as they are. The tests should still show that the expected colour arrives and that it settles into the right final state after each action.